The web-service data models still map raw values through the old video-layer types, like the recording event type enum, even though the domain types now live under `video.playback` with new names. Point the continuous recording event model, and its siblings, at the current playback types so everything compiles consistently.

`ContinuousRecordingEventDataModel.toDomainModel()` builds a `ContinuousRecordingEvent`, which is imported from `video.playback`. It does this by passing the raw `eventType` int through `ContinuousRecordingEventType.fromValue`, and that type is imported from the top-level `video` package. The status/event code enum the domain model expects appears to be `PlaybackStatusCode` in `video.playback` now. So this mapper is probably out of step with the playback domain types. The simplest fix is to swap the import and the `fromValue` call, and update the KDoc that names the mapper. I'm not adding any adapter or alias for the old enum. That would keep two names for one concept alive.

I'm assuming `PlaybackStatusCode.fromValue` keeps the same int contract, and I still need to check how it handles unknown values. The sibling models move the same way: the dynamic URL map goes to `PlaybackOption`, and the camera model's `streamType` argument is renamed to `recordingDeviceType`. A test should check that each known `eventType` int maps to the expected `PlaybackStatusCode`, and that the timestamps and `eventInSeconds` pass through unchanged.